In the account tests, the register, login and password-reset pages keep running after a test has finished with them. Their verification-code countdowns keep ticking and post onto the main looper while later tests run. That makes the later tests flaky and couples them to earlier ones. Once a test is done with one of these pages, the page should be torn down the way the system tears down a page that has been left, so that its countdown stops. This should affect only the tests, not app code.

These tests drive real activities under Robolectric. They tap the code button, read the code from a toast, submit, and then wait for isFinishing or open MainActivity. Tapping tv_code on these pages probably starts a countdown timer that posts to the main looper. Finishing an activity does not destroy it under Robolectric, so onDestroy never runs and the timer is never cancelled. The countdown then outlives the test and fires into whichever test comes next. That probably causes toasts or view updates on a dead page and makes waitForToast-style checks unreliable.

The least invasive fix is to call onDestroy on each page at the point the test leaves it: after the register page finishes, after login hands off to MainActivity, and after the reset page finishes. I'll add a small static helper, leave(Activity), that calls new Instrumentation().callActivityOnDestroy. It runs the activity's normal destroy path, which is presumably where the page cancels its timer. That reaches the real cleanup without the test knowing about the timer. The alternative would be to cancel timers by reaching into the pages or to reset the looper. Either one ties the tests to internals, and a looper reset could drop legitimate posted work. I'll need to confirm that each page really cancels its countdown in onDestroy. If one doesn't, that page still leaks.

I place the destroy after the assertions that depend on the page finishing or on its final toast, so nothing the test still reads is lost. For the login case, the call comes after MainActivity is opened and before the SPUtils checks, which read shared preferences and not the page. A good check is that a later test's toasts and looper stay quiet after these flows.